Several tests open the app's shared preferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The tests should name the mode explicitly, so readers and lint see at once that the preferences are private.

In MT130HDMIVideoFactoryTest.subscribe(), the server IP and ports go into preferences through getSharedPreferences(SELBEMEXPreferences.NAME, 0). The same literal 0 shows up in Meetings, PresentationTest, RTCManagerTest, SipHost and SELBEMEXTest. The value is Context.MODE_PRIVATE, so swapping the literal for the constant changes no behaviour. It only states the intent and matches the usual Android idiom. I'm keeping it a pure rename of the argument. I won't add a shared helper for opening the prefs, since every call site chains different puts and that would be a bigger refactor than this calls for.

Each file that switches needs android.content.Context imported. Here that means adding the import next to the existing ones. SELBEMEXTest needs it too. Meetings, PresentationTest, RTCManagerTest and SipHost use Context as well, so they probably need the import unless it is already there; I should check each one so they compile. Nothing new to test: the existing tests already exercise these preference writes, and they should behave exactly as before.